The content-wrapper class ComposableContentWrapper2 still declares its captured content block with the locally named ComposableLambda3 type. Other Compose call sites across the module now use the real Compose runtime types. This class should take and store the standard ComposableLambda so it matches them, compiles against the runtime, and has consistent signatures.

ComposableContentWrapper2 is a Function2 that captures a Function0, a long position, a scroll state, an animatable and a content block. It stores these together with a changed int. When invoked, it reads those fields and recomputes its flags with ChangedBits.updateChangedFlags(this.changed | 1), ignoring changedArg. The content block's field, its constructor parameter and the local transitionScope are all typed as ComposableLambda3. Sibling classes such as ButtonInvoker and TextFieldDecorator are moving to androidx.compose.runtime.internal.ComposableLambda, Composer and Modifier. Leaving this class on the old name would leave a mismatch wherever a ComposableLambda is passed in.

I'm retyping the field, the constructor parameter and the local to ComposableLambda and importing it along with Composer. The flag logic, the field order and the captured values stay as they are, because only the type names are wrong. Whoever constructs this wrapper probably needs checking so they pass the runtime type. A test should confirm that the wrapper builds with a ComposableLambda and that invoking it still forwards flags derived from changed | 1.